Reading SeatMaps.supportedCodes always throws an IllegalStateException, so any seat-locking logic that asks which slot ids lock the booking by their end alone breaks. It should return the right set: the starts meaning "now", which the booking already sends as "-1".

Right now the getter of supportedCodes does nothing but throw, on the grounds that the special slot ids (q83.a) stand nowhere in the first commit. Every caller that checks membership therefore fails at runtime instead of getting an answer. The ids it is meant to hold are the starts with no clock time of their own. Such a start is open while its end is ahead today and has no duration, so it amounts to a start "now". RequestFilter.IMMEDIATE_START_TIMES already names exactly those starts, the ones sent as "-1". The two sets are the same thing, so I point supportedCodes at that constant and do not keep a second copy that could drift.

If that constant turns out to be empty, every start is a clock time and nothing locks by its end alone. That is an acceptable answer, which a throw is not. I rewrite the KDoc to state this equivalence. A test should read supportedCodes without an exception and check that it equals IMMEDIATE_START_TIMES. Any callers that worked around the throw probably need a look.